The image loader implementation behind the app's `QfqImageLoader` interface is written against classes and methods whose names are unclear and unreadable. Examples are `u20a5.䇢`, `u20a5.ᄘ`, `uc17`, `u1824` and `u111b_2`, plus a disk-cache constant reached through `u2186.uc17.ᠤ`. No one can tell from the source what each call does, so reviewing or changing how images, previews and notification bitmaps load is guesswork. I want this class written against Glide's public API under its real names. Every loading path should keep its current behaviour.

The class implements five loading paths. The first loads a drawable resource id into an ImageView. The second preloads a URL with memory caching left on, a full disk-cache strategy and a center crop. When `imgSize` is positive, that path also overrides the size to a square. The third loads a Drawable into an ImageView. The fourth loads a URL as a bitmap into a target built from the context, view id, RemoteViews, notification and notification id. A fifth overload, for a URL with size, radius, loading and placeholder ids, builds options step by step and applies them to an ImageView. The logic is readable, but every library touchpoint goes through a name that says nothing. `䇢` is called with an ImageView, `ᄘ` with a Context, and `uc17` is an options type whose builder methods are `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `override` and `placeholder`. Those method names and the call shapes match Glide's request builder. So the fix is to name the library directly, not to redesign anything.

I map each entry point to the overload that takes the same argument. The view-taking `䇢` becomes `Glide.with(imgView)` and the context-taking `ᄘ` becomes `Glide.with(context)`. Keeping the argument type matters because Glide ties a request's lifecycle to whatever `with` receives. Switching an ImageView call to the context overload would change when requests get cleared. The bitmap target with the (context, viewId, contentView, notification, notificationId) argument order becomes `NotificationTarget`, and the comment above it should name that class too. The disk-cache constant becomes `DiskCacheStrategy.ALL`. That constant is the one part I am mapping by inference, so it deserves a deliberate check.

The option types need care. In `preload` the variable is reassigned from `override`, which on `RequestOptions` returns `RequestOptions`, so that concrete type stays. In the seven-argument `load` the variable was declared as the separate base type `u1824` while being initialised with `uc17`. The later `override` and `placeholder` reassignments return the generic type of the base class. Declaring it as `BaseRequestOptions<?>` keeps those assignments compiling without casts and mirrors the current shape. Narrowing it to `RequestOptions` would need casts I don't want.

The small helpers `alwaysFalse`, `fixedLong`, `fixedDouble` and `fixedRatio` and their call sites stay untouched, because this work is about naming, not behaviour. The unreadable imports go away in favour of the Glide ones, and `app.factory.u20a5` is dropped entirely. I still need to confirm that Glide is a declared dependency of the module. Other classes probably reference the same unclear aliases and need the same treatment in step, as with the refresh-layout listener in the food list fragment.

A test should pin down behaviour, not names. `preload` should request a square override only when `imgSize` is positive, and should keep memory caching on with the full disk cache. The notification path should deliver the bitmap to the given view id in the given RemoteViews and notification. The seven-argument `load` should still apply the placeholder and size options it computed.